Our Robolectric room tests carry "J"-number labels, such as "J45", in their header comments and KDoc. These refer to an external numbering that readers of the code cannot look up, so they add noise. Strip the labels and keep the plain descriptions so each test explains itself.

The room password test opens with the line comment "// J45 Room password (set, cancel, enter)". Its KDoc also starts with "J45:" before it describes the flow: the owner opens the password page, blank input is not sent, the password is stored, cancel removes it, and a visitor is refused and then let in. The J-number is a label from outside the code, and nothing in the file needs it. The same kind of prefix sits on the sibling room tests, for example J47, J50 and J57, and the chat test also mentions J11 and J2 inline. So I am cleaning them all together rather than only this one.

I am dropping only the label and leaving the descriptions word for word, except that each KDoc sentence now starts with a capital letter because the prefix is gone. I am not changing any code or assertions, so the tests should behave exactly as before. The only check needed is that the files still compile and the tests pass unchanged. I should also grep for leftover "J" references elsewhere.